When I press one of my saved looks in the looks bar and the bar takes over the gesture to scroll, the item gets a cancel while the finger is still inside it. The long press that the press started can still be pending then, so the look menu could pop up after the scroll ends even though I never held the look. A cancelled press should leave no long press behind, and this needs to be covered by a test.

The looks adapter has a `touchListener`, and that listener holds a `longPressRunnable`. On ACTION_DOWN on a look item, the runnable is posted on the item's handler so the look menu opens if the press is held. The risky case is the scroll hand-off. The RecyclerView steals the gesture and the item receives ACTION_CANCEL at a point still inside its bounds. A listener that only drops the pending long press on ACTION_UP, or when the pointer leaves the item, would keep the runnable queued, and the menu would open later. I still need to check how the listener handles ACTION_CANCEL today. The behaviour I want pinned is that cancel removes the callback no matter where the pointer is.

I'd rather test the handler's queue directly than wait for the menu to appear, because checking `hasCallbacks(longPress)` right after each event is deterministic. I get the runnable through `ReflectionHelpers`, since it is private to the listener.

The test opens the editor and saves a look with the favourite button, which is the fourth child of `topToolBar`. It waits until the adapter count grows by one and then goes back to the looks. Next it scrolls to the new item and runs main-looper tasks until that position has a view holder. It then dispatches ACTION_DOWN at (1,1) and asserts the runnable is posted, so the test cannot pass without a pending long press. After that it dispatches ACTION_CANCEL at the same point, which keeps it inside the bounds, and asserts the runnable is gone. It also asserts that less than 100 ms of uptime has passed since the start, labelled as the package check's window. I keep that bound as it is, and its exact purpose is unclear to me.